The SDK entry point that the UI code uses is still called GrabSdk. The rest of the store library now uses StoreSdk as its public entry point. This file covers the cart icon and link handling in CursusActivityCartIconBase. It and the other UI classes still import and call app.store.GrabSdk for the user provider and for style colors. They should all go through StoreSdk so the UI layer depends on one consistently named entry point and keeps compiling against the library. Behavior must not change. Cart links, cart icon tinting and the "0 means no tint" rule stay exactly as they are.

Right now CursusActivityCartIconBase reaches the SDK in two ways, both through static calls on GrabSdk. openCartLink asks GrabSdk.getUserProvider() whether it canStartLink. If it can, it builds the intent with createLinkIntent using the lowercased airport identifier and starts it with request code 6. The menu setup reads GrabSdk.getGrabStyles() for the cart button background and dot colors. It tints the layered cart drawable, and the empty-cart settings icon, only when the color is non-zero.

What's needed is a rename at the call sites. Every reference should move from GrabSdk to StoreSdk. The calls stay the same: getUserProvider, getGrabStyles, canStartLink, createLinkIntent and the color getters. The sibling classes are being moved the same way, including CursusActivityBase, ColorFilteredButton, CountrySelectorAdapter, AirportListAdapter and PhoneVerificationDialog. So I'll keep this file in step with them.

I'll just change the import and the qualifier. I won't add a local alias or a wrapper, and I won't keep a GrabSdk shim around. A shim would leave two names for one entry point, which defeats the goal. Caching getGrabStyles() in a local would be a small cleanup, but it is out of scope here, and I want the change to be purely mechanical. The StoreSdk import goes at the top of the import block, matching the other files. The GrabSdk import comes out of the app.store group.

Behavior should stay identical. The non-zero checks stay put, so a style color of 0 still leaves the drawables untinted. Request code 6 and the lowercased airport identifier are unchanged. In PhoneVerificationDialog the move is more than a rename. StringUtils now comes from app.store instead of styling, and applyHighlightColor becomes applyHighlightedTextColor. That file needs its own check, though the file I'm editing has no StringUtils use. I still need to grep the project for any remaining GrabSdk references, because other files change too, and confirm that StoreSdk exposes every static method used here.

To verify, a build with no GrabSdk symbol left is the main check. A UI test should also confirm a few things. The cart icon gets the configured background and dot colors when they are non-zero and stays untinted when they are 0. openCartLink starts an activity for result with code 6 only when canStartLink returns true.